The Robolectric tests repeat the same helpers in more than one class. One is for entering a PIN in a dialog and pressing OK, the other for finding the next screen an activity started. The copies can drift apart. Tests in other packages, such as the payflow settings tests, should share one copy instead of keeping their own.

POSSettingsTest already has enterPin and startedScreen. enterPin types the PIN into the dialog's decor view and waits a bit over a second on the main looper, so the press falls outside the button-spam window. It then clicks the positive button and idles. startedScreen drains the shadow's started activities and returns the first one that has a component. Both helpers are package-private. SettingsTest sits in the payflow.settings package, so it cannot reach them and keeps private copies of both.

The smallest fix is to make the two helpers public and have SettingsTest import them statically. I considered moving them into AppTestBase, but that means more churn, so that is probably a later step. SettingsTest also needs its Intent and Duration imports dropped once its copies are gone. The behaviour stays the same: the same timing, the same component filter, and a null return when nothing was started. The existing tests passing is enough to confirm it.